The contact screen leaves Firebase listeners running. Each time the contact list is rebuilt, the old list adapter stays subscribed to the database, and nothing unsubscribes when the activity is destroyed. Listeners and callbacks pile up and outlive the screen. Each rebuild should replace the previous subscription, and none should remain once the screen goes away.

Right now `showContactData` builds a fresh `FirebaseRecyclerAdapter<ContactModel, BlogViewHolder>` and hands it to `mRecycler` with `setAdapter`. It keeps no reference to it. The method is probably called from more than one lifecycle point, since one call sits at the end of an earlier method. Each call swaps the adapter on the view, but the previous adapter's database listeners are never removed. Replacing an adapter on a RecyclerView does not stop its Firebase listeners; only `cleanup()` does that.

I'll keep the current adapter in a field, `mAdapter`. `showContactData` will call `cleanup()` on any existing adapter before building the new one, and will store the new one after setting it. `onDestroy` will then clean up whatever adapter is current. I could instead cast `mRecycler.getAdapter()` in `onDestroy`, but I need the field anyway to clean up before a replacement. The `onDestroy` call assumes `showContactData` has already run. A test should check two things: after repeated calls only the newest adapter is still listening, and after destroy none are.